The extended-attribute serializer still relies on the older internal helpers: the string, currency, date and GUID utilities, the integer-parsing helper, the iterable and closeable-iterator types, and the stream writer. Neighbouring writers such as the project cache writer and the task writer base are moving onto the shared runtime helpers and the binary writer. Leaving this class on the old set keeps the retired helpers alive and leaves writers that feed one output on different APIs. The serializer should use the same helpers as its neighbours and still produce exactly the same bytes for every attribute type.

Right now the serializer writes through a `StreamWriter`. It positions with `writeIntPair(0, 2)`, which by its arguments looks like a seek to the end. It writes counts with `writeCount`, bytes with `writeBytes` and the single time-unit byte with `writeByte`. It reads the position through `getStream()`. Values are checked with `DateValue.isEqualDate`, `CurrencyValue.isEqual`, `StringUtils.isEmpty` and `IntegerBoxing.tryGetInt`. Inputs arrive as `ItemIterable`, and iterators are disposed when they are a `CloseableIterator`. None of this is broken on its own. The problem is that the related writers are switching to the runtime set of helpers, and they call into this class. For example, the project cache writer calls `resolveLength`.

My approach is a straight one-to-one swap, not a rework of the serialization logic. The seek becomes `seek(offset, origin)` with the same arguments. Count and length writes become `writeInt32`, raw arrays go through `write`, and the position is read from `getBaseStream()`. The value checks map to `DateTimeValue.sameDate`, `CostValue.areEqual`, `StringUtil.isNullOrEmpty` and `IntParser.tryParse`. The GUID wrapper becomes `CalendarUid`. Parameters typed `ItemIterable` become `AssignmentList`, and `getItem(idx)` becomes `get(idx)`. The dispose-in-finally pattern stays as it is, using `TypeUtil.isInstance` and `ClosableIterator`, to match what the project cache writer now does.

A few spots need more than a rename. First, the time-unit byte used to go through `writeByte`; it will now go through `write(timeUnit)`. I have to make sure that call resolves to the overload that writes one byte and not a four-byte int. Second, in the cost case (6) the old code passed `getNumericStore().getRawValue()` to `toScaledLong`, and the new code passes `getNumericStore().copy()`. I need to confirm that `CostValue.toScaledLong` accepts that and scales it the same way. The sum in case 1 still goes through `getRawValue()`. Third, the date case used `toRawValue()` and will use `getTicks()`. Since that result feeds `BinaryConverter.writeInt16` into a four-byte buffer, the integer it produces has to match, or every date field shifts. Fourth, `Encoding.getUtf8()` becomes `getUTF8()`, and the text is still written as a 64-bit length masked with `4294967295L` followed by the bytes.

Two semantic points also need a check. `StringUtils.isEmpty` and `StringUtil.isNullOrEmpty` must agree on null text, because that check decides whether an attribute is deduplicated or segregated. `IntParser.tryParse` must return false for a non-numeric secondary pid, so that `resolveLength` falls through for object type 4, just as `tryGetInt` did. The check for `overrideLength[0] > 0` stays unchanged.

The other callers of `writeExtendedAttributes` must now pass a `BinaryWriter`, a `CalendarUid` and an `AssignmentList`. Those call sites still need a look and probably change alongside this class. `DurationWriter.writeMinutes` is now handed a `BinaryWriter` too, so its signature has to accept one. `GuidUtil`, `BitUtil`, `IntHelper`, `BinaryConverter` and `StringDecoder` are not touched.

A test should serialize a fixed set of attributes covering each cfType: cost, the date variants, text, duration with a time unit, number, flags and a lookup GUID. It should then compare the bytes with what the current implementation produces. That comparison pins down the header written before the GUID, the flag bitmap's bit order (high bit first, shifting right within each byte) and its byte count, the single time-unit byte, the text length prefix, and the length override for object type 4 when the secondary pid is numeric versus non-numeric.